Poster images in the movie lists and the slider are gated on a different app-level status than the detail screen, so they can disagree about whether remote TMDB posters load. All poster screens should apply the same `playStatus` / app-status check, so images show consistently.

Right now MovieAdapter2 loads the w500 TMDB poster through Glide only when `ActivitySplash.playStatus` equals "ada" and `MyApplication.adStatus` equals "aktif". Otherwise it shows the round letter drawable. The detail screen is moving to check `playStatus` together with `MyApplication.appStatus`. So the list adapter keys off the ad flag while the detail screen keys off the app flag. Whenever `playStatus` is "ada" and only one of those two values is "aktif", the same movie shows a remote poster in one place and a letter drawable in the other.

The fix is to switch the second condition here to `MyApplication.appStatus`. I'll make the same swap in SliderAdapter and HomeMovieAdapter, so every poster decision reads the same pair. I'm leaving the exact `equals` comparisons alone, so any other value still falls back to the drawable. I also need to check whether anything else still reads `adStatus` for poster gating. A test should cover all four combinations of `playStatus` and `appStatus`. It should confirm that only "ada" plus "aktif" loads the remote poster, whatever `adStatus` holds.